The premium card binding refers to its click listener under a field name that no longer matches the field it is meant to use. It needs to line up so the class builds and a listener passed to setClickListener is the one picked up when bindings run.

Right now setClickListener stores the listener in this.clickListener and then sets bit 0x2 in dirtyFlags under a lock. executeBindings copies this.clickListener into a local and, when the 0x6 mask (listener change or full rebind) is hit, builds a PremiumClickListener from it. The field is probably declared on AbstractCardBinding and is now named mClickListener, so both references here must follow. I could declare a local clickListener field in this class instead. But that would shadow the inherited one, and whatever reads the base field would never see the listener.

The setter and executeBindings have to change together. If only one does, the setter writes one field and the rebind reads another. I rename the local in executeBindings to mClickListener as well and keep the this. qualifier, so it reads the field and not itself. The dirty bits and lock stay as they are. Several sibling bindings are also moving between clickListener and mClickListener, and each one still needs a look. A test should set a listener, run pending bindings, click the card and confirm the listener receives it. It should also confirm that replacing the listener takes effect on the next pass.